The launcher manager no longer builds against the reorganised chat code. It still imports the activity tracker, coroutine scopes, enum helpers, config keys and chat flags from packages where they no longer live. It also leans on a JSON null helper and on an unclear helper for naming launcher visibility modes. Other code now expects the manager to do more: forget the launcher of a destroyed activity, show the unread count on the badge, swap launcher containers, and show or hide the drag-to-dismiss views. Without this, views of dead activities stay in the window, and dragging and badge updates have no home.

Today LauncherManager imports ActivityTracker from app.ui.actions, ChatActivity from chatui, and AppDispatchers, EnumOrdinals, JsonUtil, ChatConfigKey and ChatFlags from old packages. Those classes now live under app.lifecycle, app.coroutines, app.enums, config and app.chat. ChatSdkSetup has a single home in sdk, and ChatActivity sits under the ZohoLiveChat UI activities package. The tracker's members have new names too: isInForeground, openWindows and activityHashes. EnumOrdinals has ordinalOf, and InitHelper has resolveApplication. So most of this work is pointing every reference at its real home and name, without changing any decision the manager makes.

JsonUtil.orZero and orFalse only turn a null into 0 or false. I'd rather not carry a helper for that, so I use the elvis operator inline. Behaviour must stay identical. A missing layoutParams still gives window position 0 for the drag listener and for moving the other activities' launchers. A missing preference still reads as false. A null value in the visibility map or drag-dismiss config also still reads as false. Matching the configured LauncherVisibilityMode string used an unclear helper from a gms internal package. I replace it with the name of ZohoSalesIQ.Launcher.VisibilityMode at ordinalOf of each candidate, compared to the stored string ("NEVER" by default). The fallback stays as it is: no match means 0, which is swapped for 2 before the when.

Next come the pieces other code now calls. The tracker's hasSingleActivity now counts activityHashes, and the manager's multi-activity branch reads the same list. isLayoutListenerActive records whether the tracker's keyboard layoutListener is on the front activity's root view. This probably lets the tracker avoid attaching it twice or removing it when it is absent.

detach(activity) handles the leak. Today launchers keyed by hash code outlive their activity. detach takes the entry out of launchers and runs removeViews on it. It removes the frame through removeViewImmediate only when isAttachedToWindow, and logs any failure. It also drops the hash from ChatSdkSetup.launcherFrames even when no launcher entry existed. I log rather than throw, because a window that is already gone must not crash the destroy path. Whoever handles the destroy callback, probably the tracker, still needs a look to make sure it calls this.

updateUnreadBadge reads the badge count on the caller's thread and touches the view on Main. With zero unread it uses INVISIBLE, not GONE, so the icon keeps its place. removeLauncherGroup waits 10 ms so the old container's removal does not come right after the new one is added, and it only logs when the view is already detached. updateDismissViews sets ChatSdkSetup.launcherState first, even when there is no current launcher. That matters because hideLauncher must not take down a launcher while it is being dragged. When the launcher was dropped on the bar, the dismiss views are removed outright. Otherwise the bar and overlay switch between VISIBLE and GONE, and an animated show fades the overlay from alpha 0 after 100 ms over 150 ms. In every other case alpha is reset to 1 so a half-finished fade is not left behind.

Tests should pin down several things. detach removes the activity's entry from both maps and survives a frame that was never attached. shouldShowLauncher returns the same results for each visibility mode string as before, including an unknown string. The null defaults stay at 0 and false. updateDismissViews sets launcherState even without a launcher. And the badge goes INVISIBLE, not GONE, at zero.